The event infos screen is hard to read and maintain because many local variables have generic names such as stringExtra, intent2, arrayList, str, next and strReadAssetText. Two places are affected: the broadcast handler that reacts to a failed load, and the method that builds the HTML page. These names say nothing about what the values hold. That makes the error-handling branch and the HTML assembly harder to follow and review. The names should be meaningful, in line with similar cleanups in the other activities. Behaviour must stay exactly as it is.

The receiver in EventInfosActivity reloads the infos when loading succeeds. Otherwise it reads an "errorMessage" string and an "errorCode" ErrorType from the intent. For ReenterPassword and RequirePasswordChange it starts ModalPasswordDialog with that message, using successResultCode as the request code. Any other error type shows the message in a long Toast. loadEventInfos opens the database and fetches the EventInfo list for this.event.eventId, then closes the database. For each entry it appends a paragraph: the HTML-encoded subject in bold (an empty string if it is null), then a line break, then the raw description. The result is placed into the webViewTemplate.html asset with the mensaPurple colour filled in, so the later background-color replacement no longer finds the rule to strip. The page is then loaded into the WebView.

The problem is only readability. The names stringExtra, intent2, arrayList, str, next and strReadAssetText describe types or position, not meaning. I want to rename them to what they hold: errorMessage, passwordDialog, eventInfos, content, eventInfo and html. The related activities get the same kind of cleanup, for example viewId and dataViews in EventDetailsActivity and result and arguments in DishesActivity. That keeps the style the same across the screens.

I could also restructure the code at the same time. The while-loop over an Iterator could become a for-each loop, the string concatenation could use a StringBuilder, and the long replace chain could be split up. I will hold back on all of that. Keeping this strictly to renames makes the review trivial and leaves no chance of a behaviour change. Restructuring can come separately.

All renamed variables are locals, so nothing outside the method bodies needs updating. Several literal strings must stay exactly as they are, because other code probably depends on them: the intent extra keys "errorMessage", "errorCode" and "message", the template placeholders, and the background-color replacement. I will not touch the colour mask or the order of the replace calls. Two existing behaviours also stay, since this is not the place to change them. The description is appended without encoding, and a null errorType would throw in the switch.

No new tests are really needed, but I would check two things by hand. First, the password-error path still opens the dialog with the server message. Second, the infos page renders the same subjects and descriptions as before.